After the utility refactor, ResolveListAdapter no longer compiles. The APK validation call on the install path still uses the old helper name. The adapter needs to use the current validation method so it builds again. A finished download should still be checked before it is installed.

In ResolveListAdapter, the status handling builds a file name from the item subtitle plus ".apk" under LauncherConstants.WIFI_DOWNLOAD_PATH. When the status is 3, the file exists, and the APK passes validation, it calls ApkUtils.installApk. The validation goes through ApkUtils.isApkValid. The shared utilities are being reorganised: other callers are moving from LauncherConstants.context to LauncherConstants.getApplicationContext(), and LauncherConstants is moving into a config package. The validation helper now goes by isValidApk, so the old call no longer resolves. I will point the call at ApkUtils.isValidApk with the same context and path arguments. I will leave the condition order alone, so the existence check still runs before validation and the other status branches stay as they are.

I still need to check whether this file imports LauncherConstants from the old package. If it does, the import should move to the config package as well. I should also search for any other callers of the old helper name. A test should cover three cases with status 3: a file that is valid installs, one that is corrupt does not, and one that is missing does not.